The journal screen builds several of its click handlers (locale selection, saving a ledger amount, voice engine settings, and applying a template) from a shared click-action class. Its name suggests item clicks, but it actually carries several unrelated, tag-selected actions. These handlers should be built from the general multi-action callback type the app already uses for this purpose. Each handler must keep its current behaviour. The ledger amount's confirm button should also show the same save-button content the ledger screens use, not the generic confirm content, so the label matches elsewhere in the app.

In the journal composable, each of these handlers uses the usual remember pattern. It reads the slot with composer.M. When any key has changed, or the slot is still empty (X.m_2.a), it builds a new ItemClickAction from three captured values and an integer tag, then stores it with composer.h0. The tags are 16 for the locale manager and language tag, 21 for the ledger view model and BigDecimal, 22 for the voice engine and settings view model, and 25 for the templates view model and template. The result is then cast to z4.a_2 and passed on.

I want to switch the construction to the multi-action callback type and keep everything else as it is. The captured arguments, the tag numbers and the change keys stay the same, so recomposition should still rebuild the handlers under exactly the same conditions. The risky part is the tag dispatch. The new type probably has its own switch, so I still need to check that tags 16, 21, 22 and 25 do there what they do in ItemClickAction today. If they don't match, the wrong action fires silently. I also need to confirm that the new type implements z4.a_2, because every call site casts to it. For tag 21, the existing comment says quaternary only drives the enabled flag and is not captured. That should stay true.

For the confirm button I am swapping ComposableLambdas.confirmButtonContent for app.settings.LedgerComposables.saveButtonContent. It occupies the same content slot in the Q1_2.h call, and the flags 805306368 and 506 stay unchanged. That only works if the new lambda has the same composable signature, which I need to check. Nearby code is also moving onto the ledger types. TaskAction now checks LedgerViewModel.isBusy and takes its dates from LedgerEntryEntity. So the ledger pieces this file references need to exist and line up.

Tests should pin down a few things. Tapping each of the four handlers should produce its own effect: the locale is applied, the amount is saved, the voice settings change, and the template is used. The ledger button should render the save content, and it should stay disabled when enabled is false.